The replace and message-formatting helpers in TextUtil use cryptic local names: ptLen, b and path in the substring replacement loop, and z and e for the quote and brace positions in the pattern formatter. The name path is especially misleading, since the string is not a path at all. Anyone reading or reviewing these loops has to decode what each variable holds. I'd like the locals renamed so their purpose is obvious. Behaviour, output and error messages must stay exactly as they are.

The replace method finds the first match, then loops. Each pass appends the text before the match and the replacement to a StringBuffer, drops everything through the end of the match, and searches again in what remains. The locals are ptLen for the pattern length, b for the buffer, and path for the unscanned remainder. The formatter has the same problem. It stores the closing single quote's index in z and the closing brace's index in e, then assigns each to i to skip past the token. None of these names says what the value is, and path suggests a file path.

I am going to rename only: patLen, result and rest in the replacement loop, and closeQuote and closeBrace in the formatter. I am leaving the StringBuffer alone even though StringBuilder would be the usual choice now. I am also leaving the substring-and-rescan approach, which could be rewritten with a moving index. Either change would alter behaviour or performance, and this is meant to be a readability-only change. The existing comments about non-overlapping scanning, for example "aa" in "aaa", and about unclosed quotes and out-of-range or non-numeric braces still hold. So does the "Unmatched braces" exception text.

The renames are purely local, so nothing outside these methods should need touching. Every use of each old name has to be caught, including the final append of the remainder and the i = closeBrace after the try block. A missed one would be a compile error, not a silent bug. The existing tests should pass unchanged. If coverage is thin, I'd pin down the "aaa" replacement, a pattern with no match, an unclosed quote, an out-of-range "{3}", and the exception messages for an unmatched or non-numeric brace.